When an app build is older than the minimum version the server accepts, a batched request should fail as a whole. Each call in the batch needs to come back with the upgrade-required status (-220) instead of results that vary per call. Once the app reports a version at or above the minimum, the same batch should go through normally and return real data. Without this, clients cannot prompt the user to upgrade in a reliable way.

The test setup in HttpClientTest resets the shared connection's device with setDevice(0, null, null) and then disconnects. App info is not reset there, so a version set in one test could carry over into another. I'll clear it with setAppInfo(null, null, null, 0) in seedServer so every test starts without app info. The behaviour itself sits in the client and server code, which I still need to read. I expect the fix to apply the version check once for the whole batch and copy the -220 status onto every ApiResult. Right now the rejection probably lands on only one entry, or the other calls just run.

The test sets server.state.minVersionCode to 2 and reports version code 1 through setAppInfo. It then sends a DeviceRegisterRequest and a CheckUserExistRequest together with sendBatch. I want both results to come back as -220, because a batch mixing a device call and an unrelated lookup catches handling that only touches the first or last element. Then I raise the code to 2, equal to the minimum, to pin down that the boundary is inclusive. I send the same batch objects again and expect batch[1] to hold a real BooleanValue. That shows the results get overwritten on reuse and are not stuck at the earlier error.